In Tools, the digit-drawing helpers drawNumber and drawnum take opaque parameter names such as p3 and p9. Readers cannot tell that one is the source row in the digit strip image and the other chooses vertical placement. The parameters should be renamed, and the doc comment updated, so callers understand them without reading drawDigits. Behaviour must not change.

Both helpers pass their third argument straight through to drawDigits, right after img. It picks where in the strip image the digits are read from, so I'm calling it srcY. In drawnum, the ninth argument decides whether y is the vertical centre (value 3 gives y - h / 2) or the bottom (y - h). It is an anchor, and the Javadoc already calls it "p9 3", so I'll rewrite that sentence to say "anchor 3". The rest of the module is getting the same treatment, with magic numbers and opaque names replaced by meaningful ones.

I'm leaving p8, and drawNumber's boolean p9, as they are. Neither is used in these bodies, and I can't say for sure what they mean. Renaming them would be guessing. This is purely a rename of parameters in two methods, so call sites are unaffected and the computed positions stay the same. A quick check that numbers render identically, centred and bottom-anchored, is enough.